The clue detail screen and the clue add-form fragments no longer build against the current utility and form-view APIs. The Chinese-numeral ordinal calls and the binding type reference fail to resolve. These screens need to compile again, and every group heading, such as "第二学历" for the second education group, must stay exactly as it is now.

In ClueDetailActivity, each custom-field group gets a title. Every "N" in the title text is replaced with parseHanYuNum(index + 1), so numbering is 1-based. A title without "N" hides the heading. The call treats parseHanYuNum as a plain function taking an Int. The working call form now appears to be a receiver call, so the utility is probably an extension on Int. The class also names ActivityClueStuDetailBinding in its supertype without importing it. I could add a top-level overload to keep the old call shape, but that leaves two ways to do the same thing. I would rather move every call site to (n).parseHanYuNum() and add the missing import, keeping the existing util import.

The same fix has to reach ClueAddEduFragment, where the labels "第…学历" are built in several places and renumbered after a deletion. It also has to reach ClueAddContactFragment, which must now call explicit setters such as setTitle, setPickerDataSource, setSelectedImage and setSelectedEntity, and read the picker result as a typed PickerEntity list. A test should check that the second group renders "第二学历", that renumbering after a delete stays sequential, and that titles without "N" stay hidden.